Three of the plan-screen button handlers, WeeYearlyPurchaseListener, BeeMonthlyPurchaseListener and BeeYearlyPurchaseListener, are named as purchase listeners. They are only click handlers for the plan buttons. That makes them easy to confuse with real purchase callbacks such as PurchaseCompleteListener. The monthly button's handler already uses "Click" naming. All plan buttons' handlers should follow that convention so the code says what they do. Behaviour must stay the same.

In PlansActivity, weeMonthButton gets a MonthlyPlanClickListener. weeYearButton, beeMonthButton and beeYearButton get WeeYearlyPurchaseListener, BeeMonthlyPurchaseListener and BeeYearlyPurchaseListener, all through setOnClickListener. They sit next to imports such as PurchaseCompleteListener and SubscriptionSuccessListener, which suggests the "Purchase" suffix marks purchase callbacks. Because of that, a reader can mistake these button handlers for completion hooks. The fix is a pure rename to the "ClickListener" form the monthly handler already uses. I'll update the three imports and the three setOnClickListener calls here. Each handler still receives `this`, so nothing about how the buttons are wired changes.

I could instead rename MonthlyPlanClickListener to match the purchase style, but that would carry the misleading word further, so I'm going the other way. I'm leaving MonthlyPlanClickListener alone rather than renaming it to something like WeeMonthlyClickListener, to keep this change small. The classes themselves live in app.ui and have to be renamed there too. Other references to the old names, such as other activities, manifests or ProGuard rules, probably exist and still need a search. Nothing should change at runtime. The check is that the project compiles and that tapping each of the three buttons opens the same flow as before.